Debounced clicks are wired across the app with a call that takes the view as its first argument. This reads awkwardly and differs from how Kotlin view helpers are usually written. Every screen should attach debounced click handling as a call on the view itself, and each site should keep its current handler.

Today InvitationCodeActivity calls setDebouncedClickListener(binding.btNext, this), and it passes a lambda for tvNoInvitation, the one that opens the YbConfirmDialog. The view is only a parameter here. The same pattern repeats in the login, settings and share-view classes. The settings code also still calls an older ViewUtil helper for single clicks and color parsing. I want one idiom: an extension on View, so each call becomes binding.btNext.setDebouncedClickListener(this). It reads as an action on the view and matches the extensions the settings code appears to import from app.media.

In this file the work is mechanical. btNext keeps the activity as its View.OnClickListener. tvNoInvitation keeps its lambda, still passed in parentheses. Overload resolution has to accept both a listener and a function type, so I need to check that the extension declares both forms. Imports probably need updating wherever the old top-level function was referenced. A test should confirm that each converted view still gets exactly one debounced callback for rapid repeated taps.